The click dispatcher in app.support mixes the app's own click handling with floating action button and floating action menu behaviour that belongs to the FAB library. No app screen creates a dispatcher for those kinds, yet the dispatcher still depends on the library's internal fields. It also reads fields and calls a helper under names that no longer match the classes it uses: the application's touch position, the language screen's prefs and adapter, and the floating-click follow-up. The dispatcher should handle only the app's click kinds and compile against the current names, with behaviour otherwise unchanged.

Today the dispatcher switches on its kind. The early cases cover the app: the floating-widget click that picks MainActivity or another screen from a vertical position, finishing NoShowFullscreenActivity, and saving the chosen language in SelectLanguageActivity. Case 5 casts the target to the Clans FloatingActionButton and forwards to the listener in fab.C. The default branch casts the target to FloatingActionMenu. If menu.w is set it closes the menu. Otherwise it starts the menu's animators, sets menu.x, and posts a ButtonShowTask for each visible button child, bottom child first, spaced by menu.V. A MenuOpenTask follows two steps after the last button.

The first problem is plain breakage. The app code reads app.touchPosition[1], selectLanguageActivity.prefs.f and languageAdapter.selectedCode, and calls StartupHelper.onFloatingClick(). These names no longer match the classes the dispatcher works with. The position now lives in app.leftLocation. The prefs holder exposes its SharedPreferences as prefs. The adapter is reached as adapter, with its code in selectedLanguage. The floating-click follow-up is e_2.a() from j.b.a, a name whose meaning is unclear, but it is the call that has to run at the end of that branch. I only update the references. The logic stays as it is: the threshold test against min_20_39, the intent flags, the analytics event, and the locale and configuration update.

The second problem is the library roles. They reach into single-letter internals of FloatingActionButton and FloatingActionMenu, and they pull in AnimatorSet, ButtonShowTask and MenuOpenTask only for that purpose. One fix keeps them and keeps those imports compiling. The other deletes them outright. I do neither. I move both roles into a separate class in the same package that mirrors the kind and target fields and keeps the bodies word for word. I list that class as excluded from the build. The library behaviour stays readable next to the dispatcher, and the compiled dispatcher no longer depends on library internals.

The edge case is what happens to a kind the switch no longer lists. Before, anything other than the handled cases fell into default and was cast to FloatingActionMenu. A wrong target would have thrown there. Now the switch has no default, so an unlisted kind does nothing. That is only acceptable if nothing constructs the dispatcher with kind 5 or another unlisted value. I still need to search the constructor call sites, including anything wiring listeners onto FAB views, to confirm that. The library's own views should be getting their clicks some other way.

With the code moved out, several imports go from this file: AnimatorSet, both fabmenu tasks, StartupHelper, and the two Clans FAB classes. The j.b.a.e_2 import comes in. Other files need to agree with the new names: the application's leftLocation array, the SelectLanguageActivity fields, and the prefs holder's prefs field. The build exclusion list has to include the moved file.

A test should pin down the app kinds. For the language kind, it should check that key.KEY_LANGUAGE is written from adapter.selectedLanguage and that the default locale follows it. For the floating kind, it should check that a leftLocation[1] at or below min_20_39 starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that e_2.a() runs after the branch. A further case should confirm that a dispatcher built with kind 5 returns without casting or throwing.